The "My" tab test checks that each entry on the profile screen opens the right page. It does not yet cover the basic-info entry, so a broken or miswired link to the basic information page would go unnoticed. The test should also confirm that tapping that entry opens the basic information screen, alongside the résumé, intention, verification, applications, collections and follows entries.

The test in MyJobsTest renders the My fragment and waits until the balance "余额：23.50", the name "王小明" and "10%" appear. It then walks two parallel arrays, one of view ids and one of activity classes. For each index it clears the recorded started activities on the shadowed application, probably clicks the view, and checks that the matching activity was launched. Right now the arrays hold six entries, from ll_my_resume through layout_focus, and nothing touches the basic-info row. So that path has no coverage, even though users reach their personal details from it.

The smallest fix is to add R.id.layout_base_info to the id array and BaseInfoActivity to the class array, at the same index in both. I place them right after the résumé entry. Order only matters because the arrays are matched by index, but keeping it in screen order makes the test easy to read. That also needs an import for BaseInfoActivity from the resume activity package. The one trap is getting the arrays out of step, which would pair the wrong view with the wrong activity and fail in a confusing way. I also still need to check that layout_base_info exists in the fragment layout and is clickable in the rendered view.